Once client auth credential provisioning starts, the retry loop reschedules itself forever on its scheduler, and nothing can halt it. The owner needs a way to stop these attempts, for example on teardown, so no further provisioning work is scheduled or run afterwards.

Today the start path schedules mAttemptCredsProvisioning on mScheduler. Each run calls attemptCredsProvisioning() and then reschedules itself with the delay it returns. The comment says it plainly: attempts continue for the life of the scheduler. The class has no method that ends that life, so the chain runs until the process dies. I'll add a stop() that calls shutdownNow() on mScheduler. That cancels the pending delayed task and interrupts one that is running. A cancel flag checked inside run() would still leave the scheduler's thread alive, so shutting it down is the simpler fix. I'll also update the comment to say attempts continue until stop().

There is an edge case. If stop() lands while run() is mid-attempt, the next mScheduler.schedule call will probably throw RejectedExecutionException on the shut-down executor. I need to check whether that surfaces anywhere harmful. Calling start again after stop will also fail, because the scheduler can't be restarted. Whoever owns this object still needs to call stop() at teardown. A test should pin down that no attempt runs after stop().